Several schedule screens (the name/date list, the grid, the schedule detail tabs and search) each repeat the same steps to mark which items the user has already added, and they have already drifted apart, for example in how an empty result is handled. The added state should come from one shared place so every screen marks items the same way.

Today each caller builds a list of item ids as strings, calls RestContext.getUserSchedule on a worker thread, gets back a Set<Integer>, and sets setScheduleAdded on each item from that set. In this fragment the ids are collected in the same loop that sets setScheduleBuilderId, and the call is made even when the response list is empty. The detail and search activities skip the call for an empty list. I want one RestContext method that takes the schedule id and the items and sets the flags itself. It is still called on the same worker thread, so callers stay off the UI thread.

Here the loop shrinks to setting the builder id. Set and the id list are no longer needed, so the Set import goes. The same swap applies in the grid fragment, the detail activity and the search activity. The empty-list shortcut probably belongs inside the shared method, and that still needs a look. A test should check that each item's added flag matches the server's user schedule, and that an empty list leaves nothing marked.